On recent Android versions, registering broadcast receivers at runtime without saying whether other apps may reach them is rejected for apps targeting those versions. The headset and noisy-audio receiver registers this way and would fail there. It should register correctly on new releases, keep working on old ones, and keep reacting to headset unplug and Bluetooth audio changes.

Today `HeadsetPlugReceiver` builds an `IntentFilter` on one of two paths. One is the default set: HEADSET_PLUG, AUDIO_BECOMING_NOISY and the Bluetooth headset audio-state action. The other takes the caller's `actions`. Both paths end in the same plain `appContext.registerReceiver(this, filter)`, which gives no exported flag. Newer platforms want that flag stated for receivers registered at runtime. The receiver only needs to hear the platform itself, not other apps, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. System broadcasts like the headset and noisy ones should probably still arrive under that flag.

I wrap both call sites in a `Build.VERSION.SDK_INT >= 26` check. At or above 26 it passes the three-argument overload with the flag. Below that it keeps the old two-argument call, since the three-argument overload does not exist on the oldest releases. I leave the two branches as they are rather than merging them, so the filter-building logic stays untouched. The same pattern also goes into `BasePlaybackFragment` and the new `BaseActivity`, and I should sweep the other `registerReceiver` calls too. A test should register on both sides of the version check and confirm that an unplug or noisy event still reaches `onReceive`.